The screen extension `downloadManager` actually returns the app's `configLoader`, so the name misleads anyone reading the home, content, channels and user-media screens or their interactors. The accessor and the interactor parameters that receive it should be named for what they really hold, with no change in behavior.

Right now `p<*>.downloadManager` is defined as `app?.configLoader`. ContentScreen, HomeScreen, ChannelsScreen and UserMediaScreen all pass it with `!!` into `ContentHomeInteractor`, `ChannelsHomeInteractor` or `UserMediaInteractor`, and those interactors store it as a private `downloadManager` field typed `DownloadManager`. The name describes the declared type, not the source, so the comments ("downloadManager and repository must be non-null…") send readers the wrong way. I'll rename the extension to `configLoader` and update every import, call site and comment. I'll also rename the constructor parameters in the three interactors to match. The parameter type stays `DownloadManager`, because changing the type would ripple much wider than a naming fix.

Behavior stays the same: the value is still `app?.configLoader`, and the `!!` still throws if the app or loader is missing. The interactors' internal uses of the field need to be checked and updated, along with any other importers of the old extension. A compile-level check is enough. An existing screen test should still build an interactor without a null-pointer throw when the app provides a config loader.